Confirming a channel outbound bill currently sets its status straight to audited and saves it. This skips the normal save, submit and audit flow, so any validation, plugins or downstream effects tied to those operations never run. Failures are not reported to the user either. Confirmation should take the bill through the real save, submit and audit operations and stop with a clear error message if any step fails. Separately, when outbound entries are generated, a sub-entry whose computed quantity comes out as zero should not produce an entry at all.

Right now confirmOutStockOperation checks each entry's send quantity against the outstanding amount, then writes billstatus = "C" onto the object and calls SaveServiceHelper.save. That is a raw persistence call. The bill ends up marked audited without the submit or audit operations ever running for ococic_channeloutbill. Whatever the form's operation plugins do on audit is bypassed, probably including stock updates and write-back to upstream documents. Any rule that would have rejected the bill is never checked.

I'll run "save", "submit" and "audit" in order through OperationServiceHelper.executeOperate on the same DynamicObject, with a fresh OperateOption for each. After every call I check OperationResult.isSuccess(). On the first failure I throw a KDBizException with the text from OperationResultUtil.getErrorInfoMsg, so the user sees why confirmation stopped. I drop the manual billstatus assignment, because the audit operation should set the status itself. I considered calling only "audit", but an unsaved or draft bill probably can't be audited directly, so the full chain is the safer choice. A failure partway through leaves whatever the earlier operations persisted, for example a submitted but unaudited bill. That needs a look, but it is more honest than a fake audited status. The imports for OperateOption, OperationResult, OperationServiceHelper and OperationResultUtil are needed. The SaveServiceHelper import may still be used elsewhere in the file.

In the entry-building loop, qty is clamped as min(unOutQty, sub_qty) and then max(ZERO). Once unOutQty is used up, qty becomes zero, yet an entry is still created. I'll skip that sub-entry when qty.signum() == 0, after unOutQty has been decremented.

Tests should pin down two things. Zero-quantity sub-entries must produce no entries. A failing submit or audit must surface as a KDBizException carrying the operation's message.